When a reader starts downloading a second book before the first has finished, the app mixes the two up. The first book's completion notice is handled as if it belonged to the most recent request, so the wrong archive can be unpacked and the page is told the later book finished when it has not. Each book download should respond only to its own completion. A notice that belongs to some other download should not unpack anything and should not call the page back. Readers often tap several books in a row, so this case needs to work.

Today downloadBook unregisters any earlier receiver and registers a fresh BroadcastReceiver. That receiver acts on every ACTION_DOWNLOAD_COMPLETE broadcast. It looks the download up by the id carried in the intent's extras, unpacks the result, and reports to the page using the book name and callback captured from the latest call. manager.enqueue(request) is called, but its return value is thrown away. So if "daodejing" is still in flight when "lunyu" is requested, the daodejing broadcast reaches the lunyu receiver. It probably unpacks daodejing's zip and reports it under lunyu's name.

The receiver needs to know which download it belongs to. It is registered before enqueue runs, and an anonymous class can only capture effectively final locals. So I'll hold the id in a one-element final long array, set it from enqueue's return value, and have onReceive also require intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) to equal that value. I could instead keep a map of pending downloads so both finish, but the code already keeps a single receiver and drops the previous one, so the latest request winning matches its intent. If enqueue throws, the method now returns false rather than claiming the download started. The stored id then stays at -1, the same value as getLongExtra's default, and that corner still needs a look.

One consequence affects the test helper. A superseded download's zip is never consumed, so finishDownload can no longer assert unconditionally that the zip is deleted. I'll have it return the zip file and let each caller assert on it. The lunyu and evil cases keep their assertFalse on the returned file. In the same pass I'm also moving asset reading onto a ByteArrayOutputStream, creating an entry's parent folders before writing it, and treating a denied permission result as not granted.

The new test case should start daodejing and then lunyu. It then completes id 2 and checks two things: no daodejing folder appears under books and the last loaded URL is still done('evil', false), while the daodejing zip is not asserted on. It then completes id 3 and checks that the zip is gone and that done('lunyu', true) is loaded.